When a tenant already has a domain_settings row but no data key, ensureKeyExists never produces a key. It only tries to insert the row, which already exists. The tenant is left without a data key for good. The method should also generate a key for an existing row that lacks one. Separately, the key-existence check should work with forward-only result sets.

Right now ensureKeyExists calls tenantKeyExists, which looks for a domain_settings row with this tenantId and a non-null data_key_fk. If that finds nothing, it goes straight to INSERT INTO domain_settings(id), and it only generates a key when executeUpdate returns more than zero. A row that exists without a key falls through this. The insert probably fails on the primary key or affects nothing, so no key is ever made, just as the Javadoc admits. Also, tenantKeyExists uses rs.first(). That needs a scrollable result set, and the statement is created with the default type, so I'll switch it to rs.next().

The fix is to check for the bare row before inserting. If it exists, I call createCustomerVault(con).generateNewDataKey(keyName) and return. Otherwise I fall back to the existing insert path. I'd rather not catch a duplicate-key error from the insert: that depends on the driver and can leave the transaction in a bad state. I'll update the Javadoc to match. Tests should cover three cases: a row without a key gets exactly one key, no row at all still inserts and generates, and a row that already has a key is left alone.